The old music library is only checked for its home list, a music's sound page, and a guest being sent to login when tapping collect. Its ranking, its albums and a signed-in member's collection are not checked, so a break in any of them against the server would go unnoticed. I want tests for three things. The ranking lists the most-used music first with its rank and work count. Opening an album shows only that album's musics. A member who collects a music finds it in their collection. Each test must run in any order without affecting the others.

Today the test class runs against a class-level stub server. It checks that the library home lists the server's musics, that a row opens the sound page, and that a guest tapping collect is sent to LoginActivityShining with request code 4098. That last test then walks every recorded request in server.store().requests and asserts that none contains "/widget/api/collect". Because the server is a ClassRule, its store, and anything left in UserSession, live across all tests in the class.

This becomes a problem once I add a test where a member really collects a music. That test fires a collect request and leaves a saved session behind. If it runs before the guest test, the guest test either sees a stale collect request or is no longer a guest. So I need an @After that clears UserSession and empties the store's request log. I clear the log inside a synchronized block on the store, since the server's threads probably append to it. I prefer this to reordering or splitting the classes: the tests stay independent, and the stub server is still started only once.

For the ranking, I seed one singer and two audios, "晴天" and "稻香". I attach three videos so that 稻香 is shot twice and 晴天 once. I reach the ranking through the home's ranking menu item, check that the started intent targets MusicLibRankingActivity, and build that activity from the intent. The first row should show rank "1", title 稻香 and "2作品", and the second row should be 晴天. This pins the ordering by use count, not by insertion order. The row sets no artist or duration, so I also assert that shake_music_author is not shown. An empty artist view would be a visible regression.

For albums, I seed two audios and one album "经典" that holds only the first. The album list should offer "经典". Clicking it should open MusicLibCategoryAlbumContentActivity with exactly one item, 晴天. The count of one is the important check, because it shows the album filters instead of listing everything. The adapter can report items before the RecyclerView has laid out children, so after the wait I idle the main looper once more before reading getChildAt(0).

For the collection, I sign a member in directly. I save a MemberModel with memberid and an accesstoken from the store's login into UserSession, rather than driving a login screen, since login is not what this test is about. I open MusicContentActivity with the "voiceid" extra, wait until the title reads 稻香, and tap btn_music_collection. Then I wait until the store's favoriteAudios holds the music for this member. After that, MusicCollectionActivity's list should contain it. That ListView may carry header and footer views and may not lay out rows under Robolectric. So I wait until the count exceeds the header and footer counts, then call getView at the first data position rather than reading a laid-out child.

Beyond this file, the stub server has to support what these tests use. That means addAlbum, favoriteAudios, an audioId on seeded videos, and the ranking, album and collection endpoints. Each of these still needs a look in the stub package. The class comment should also be updated to describe the widened scope. All waits go through the existing waitFor helper, which stops after 250 tries without failing, so a slow response fails only at the next check, possibly on a null child.